When a tooltip is shown in the branch that positions it around the anchor's x location (not the "above anchor, relative to the container" branch), it ends up vertically in the wrong place. Its top uses the anchor view's height instead of the tooltip's own height, and the offset from screen to container coordinates is never applied. The tooltip should sit just above the anchor inside its container.

In this first branch, x is computed from location[0], the tooltip's measured width and optionally half the anchor's width. The y value is currently location[1] minus tooltipView.getHeight(). location[1] is a screen coordinate, but setY on tooltipTextView places it relative to its parent, probably viewGroup. So the tooltip is shifted by the container's own screen offset, which includes the status bar and toolbar. Subtracting the anchor's height is also wrong, because the tooltip's bottom edge should meet the anchor's top, so its own measured height is what counts.

The else branch already reads viewGroup.getLocationOnScreen into xyContainer, so I follow the same approach. I subtract tooltipTextView.getMeasuredHeight() and xyContainer[1]. This assumes the tooltip has been measured before this point, which the x calculation already relies on. The x coordinate has the same screen-versus-container mismatch, but I leave it alone here; it needs a look. A test should check that the tooltip's bottom lines up with the anchor's top inside a container that sits below the top of the screen.